When a usage variant inherits its occupancy density and unit from its parent, and the parent's unit changes (say from square metres per person to persons per square metre), the variant's inherited density gets converted a second time. The variant then shows a wrong value. The fix should convert an inherited density only once, so it stays in step with the parent. A density the variant sets itself should still be converted when the unit changes.

Today `SimpleListenerConverter` rescales `propertyToConvert` on every unit change. When the variant's unit is bound to the parent's, the parent's unit change reaches the variant's unit too, and its listener fires and converts the variant's density. If that density is also bound, it already carries the parent's value in the new unit, so converting it again is wrong. Writing to a bound property is probably also what the surrounding try/catch is guarding against. The fix is to skip the conversion when both the unit and the value are bound. I don't want to drop conversion for bound units altogether, because a variant with its own density but an inherited unit still needs that density rescaled when the parent's unit flips. The class comment has to change to describe this.

The editor test should pin down three things. A new variant created through `addChild` inherits 20.0 with its unit bound, and `generateOccupancy` reports 0.05. After the parent switches to PERSpSQM, the variant's density is still bound and reads 0.05, not a value converted twice. Once the variant sets its own 0.04, switching back to SQMpPERS gives 25.0.